The activity that sets up the Usercentrics consent SDK still imports UsercentricsReadyStatus and java.util.Iterator, even though nothing in it uses them anymore. These leftovers trigger unused-import warnings and clutter the file. They should be cleaned out without changing how the activity behaves.

The file imports several Usercentrics types, among them AdTechProvider, GeolocationRuleset, UsercentricsOptions, UsercentricsServiceConsent, TCFData and TCFVendor, plus java.util.List and kotlin.Unit. Two of its imports, UsercentricsReadyStatus and java.util.Iterator, probably no longer have any reference in the body. My guess is that earlier work removed a ready-status callback and a manual loop over a collection but left their imports behind. I still need to search the file for each simple name, including fully qualified uses, before deleting anything.

The fix is to drop just those two imports. I'm not reaching for a wildcard import or a broader reorganisation: keeping the change this small leaves List, Unit and the other SDK types as they are and makes it easy to review. Nothing else should need to change. The real check is that the class still compiles and the consent flow runs the same, so no new test is needed.